The month grid's week-row dimensions have been consolidated into a single measured-size model. Its field names differ from what the sticker drawing code expects: sticker size, center-sticker top, bottom-sticker offset and margin, and week height. The day-width and week-index helpers are now extensions on their receivers. The overflow-count, white-cover and schedule drawers have already moved over, so the sticker drawer is the one left behind and no longer fits. Sticker placement for the top-left, centered and bottom kinds needs to come from the new measurements, so stickers line up with the rest of the week row again.

Right now the sticker drawer places each non-default sticker from sticker-specific dimension fields. Kind 2 and kind 3 use `stickerSize`. Kind 3's top comes from `centerStickerTop`. Kind 1 uses `bottomStickerSize`, is shifted left by `bottomStickerOffsetX`, and sits `bottomStickerBottomMargin` above `weekHeight`. Day width comes from a free `dayWidth(dimens)` call, and `addSticker` gets the column from `indexInAppWeek(date)`. None of these fields exist on the consolidated `WeekDimens`, so the drawer has to be mapped onto what that model offers.

I'm mapping onto the existing shared values rather than adding sticker-only fields back to `WeekDimens`. The other drawers already did the same: the overflow-count drawer uses `paddingPx`, `textSize` and `viewHeightDp`, and the white cover uses `dimens.dayWidth()` and `viewHeightDp`. Every sticker kind will take `iconSizePx` as its size. That means the bottom sticker no longer gets its own size and shares the same icon size. The centered sticker's top becomes `weeklyScheduleHeightMarginPx`. The bottom sticker's left nudge and its bottom margin both become `paddingPx`, and its y is measured from `viewHeightDp`, which is also how the overflow-count drawer anchors to the row's bottom. Day width moves to `dimens.dayWidth()`, and the column index in `addSticker` to `uiModel.originStartDate.indexInAppWeek()`, both matching the extension forms used in the schedule drawer. Calls to `isDefaultSticker` and `isNotDefaultStickerId` go through `StickerUtils.INSTANCE`. It is unclear why this form is needed, but the permission call sites reach `Permission.MediaImages` the same way.

The kind-1 branch keeps its two placements. When `needBottomSpaceForOverflowCount(i)` holds, the sticker still sits flush against the day's right edge at `(i + 1) * sectorWidth - size`. Otherwise it is centered and then shifted left, now by `paddingPx`. The skip rule is unchanged: default stickers are skipped unless the day overflows, and `isOverflowAt` still treats a default sticker as not overflowing. `viewHeightDp` is an Int mixed into Float arithmetic, which compiles but is worth a look for units. The remaining callers and constructors of `StickerDraw` probably need checking for the new dimens shape as well.

A test should build a `WeekDimens` with distinct values and pin down each placement. Kind 2 should land at `i * dayWidth, 0`. Kind 3 should be centered horizontally at `weeklyScheduleHeightMarginPx`. Kind 1 should be right-aligned when overflow space is needed and padded-centered otherwise, with y equal to `viewHeightDp - iconSizePx - paddingPx`. It should also confirm that `addSticker` ignores default ids and uses the right week column.